Tapping Read freezes the app. The read loop blocks the UI thread until the stream ends, and it never stops cleanly at end of stream. The config upload also sleeps between frames on the UI thread. Both should run without blocking the screen. Their toasts, including "Upload completed" and each received message, must still appear. The Bluetooth tests must keep passing with work done in the background.

Right now readData calls receiveData directly on the UI thread, and receiveData loops on socketInputStream.read until it throws. A read that returns -1 is not treated as the end of the stream. The upload that the delayed Runnable starts also calls downloadConfigX on the main thread. I'm moving both onto plain background threads, and I'm making msg post its toast through runOnUiThread so the calls from those threads still reach the screen. receiveData gets a break on -1. This lets the read test close the feeder and have the loop end rather than spin. I'm keeping the existing Runnable and delay structure rather than reworking it with an executor, because the change stays small.

The tests have to follow. In the read test the helper thread that wrote "T=42" goes away. The test writes, closes the stream and clicks Read. Then it waits with a shared await helper, which idles the main looper until the toast shows up or the timeout runs out. In the upload test I first check that "Upload completed" has not appeared straight after the one-second idle. Then I await it before inspecting the socket sink. That confirms the upload really runs off the main thread, and that the sink is complete once the toast is shown. The last-toast equality check is dropped in favour of showedToast, since another toast could come later.